The observer that applies a patrol record to the inspection screen no longer builds. It relies on references the project does not provide: an `R$id` class for view ids, a `holder` on `TrackManager` with `isTracking`, `currentTrack` and `stopTrack`, two nested fragment classes for the start-track job and the dialog close button, and a helper with an unclear name used to launch that job. The observer should compile against the current `R`, `TrackManager` and `InspectionFragment` and keep its behaviour for status "1" (active), "2" (finished) and pause.

Right now `PatrolStatusObserver` switches on the record's patrol status. For "1" it swaps the start button for the finish layout and group, but only while `tvStartXc` is still visible. It shows the info views when user info exists and its TYPE is not "1", shows the problem count, and sets the pause label. It then recomputes `elapsedSeconds` and launches the track job through `CapturedTypeApproximationKt.j0` with an `InspectionFragment$startTrack$1` instance. For "2" it fills a `BottomDialog` with the record's times, counts and mileage, and wires the close button to an `InspectionFragment$showResultDialog$1$1`. It then stops the timer, restores the start layout, calls `stopTrack()` on `TrackManager.holder.get()` and posts false to `inspectingState`. On pause it stops the timer, shows the paused layout, freezes the clock, and marks a live track with status 2 through `holder.get().isTracking()` and `currentTrack`.

None of those outside references fit the project. Ids live in `com.zenlemex.hbhzz.R`, which the file already imports for the style and layout. The binding for this screen has every id the observer looks up on the fragment: `tvStartXc`, `clFinishXcLayout`, `group`, `tvXcInfo`, `tvStvff`, `tvProblemReport`, `tvProblemCount`, `tvPauseXc` and `tvXcTime`. So `R$id.x` becomes `R.id.x` throughout. The dialog's own views (`tvTrackStartTime` and the rest) come from the same `R.id`, and I still need to check that the dialog layout defines them. The `$`-named nested classes and the `j0` helper are unclear constructs. I don't want this observer building coroutine jobs by hand. The fragment, now in Kotlin, should own starting a track, so the observer calls `fragment.startTrack(recordId)`. I still need to confirm that method exists on the fragment and is visible to Java, and that it does what the old job did. The close button becomes a plain lambda that calls `dialog.dismiss()`, which is all the old listener was there to do.

For tracking, I'll use `TrackManager.Companion.getInstance()` with `stopRecord()`, `isRecording()` and `getTrack()` instead of the lazy holder. That removes the `LazySingleton` import and the cast, and the reflection-package import that supplied `j0` goes too. I still need to check that these names match `TrackManager`'s current API, and that `getTrack()` returns the same live `TrackBean` the old `currentTrack` field held, because the pause branch changes that bean's status in place.

I'm keeping the behaviour as it is. The visibility guard stays in place, so repeated "1" updates don't flip the layout again. The track is still started on every "1" update, as the existing comment says. `startTrack` should therefore tolerate being called while a track is already running, and I need to look at whether it does. The null check on `inspectionVm` stays. It still does work against a `lateinit` property: when Java reads the field directly, an uninitialised one gives null and takes that branch instead of throwing. The pause branch still breaks out when `getTrack()` returns null.

`_$_findCachedViewById` is still called on the fragment. With the fragment now on data binding, I need to check that the method is still there, or the file won't build even after these fixes.

A test should pin down several things. For "1": the layout swap happens only when the start button is visible, and `startTrack` gets the record's id. For "2": the close button dismisses the dialog, recording stops, and `inspectingState` becomes false. For pause: an active recording's track gets status 2, nothing fails when there is no current track, and the clock text formats 3725 seconds as 01:02:05.